When no original transaction is found, the "cannot find original transaction" alert embeds the user-entered order number directly in the generated JavaScript. An order number containing quotes, backslashes or line breaks breaks the alert script. The order-status label map is also lazily built in a way that lets concurrent requests see it half-filled. Both should behave reliably.

When `findExtwechatpayok` returns null, the bean calls `alertJS` with `orderId` concatenated straight into the message. That text ends up inside a JavaScript string literal, so a quote or newline in the order number ends the literal early and the alert fails or misbehaves. I'll pass `orderId` through `jsEscape` before concatenating. I'm assuming this helper is reachable from `BaseManagedBean`; that still needs a look. A test should use an order number containing a single quote, a double quote and a newline, and check that the alert text comes out intact.

`getOrderStatusMap` assigns a new empty `HashMap` to the static field and then fills it. Another thread can see the field as non-null while it is still empty or partly filled. I'll build the map in a local variable, fill the W/N/U/Y entries, assign it to the field last, and make the field `volatile` so the filled map is safely visible to other threads. Two threads may both build the map, which is harmless because the contents are identical. A synchronized getter or a static initializer would also work, but this keeps the current lazy shape with the smallest change.